TodayMoneyFlowMainView and the HK short-sale and shareholding panels size their child views with bare -1 and -2 literals. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly without that comment, and the layout behaviour must stay exactly as it is.

In initView, TodayMoneyFlowMainView inflates its layout and adds the root with new LayoutParams(-1, -2). A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The literals are the values of those Android constants, so the code works, but a reader has to know or trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, add the android.view.ViewGroup import, and drop the comment.

Behaviour doesn't change because the constants resolve to the same integers. I'm not touching how the root is inflated or what findViewById looks up. HKShortSalePanel and HKShareHoldingPanel do the same thing: their RelativeLayout.LayoutParams take -1 for width, which becomes MATCH_PARENT. In the shareholding panel I keep the remark that both layers share one height. There's nothing new to test. If anything, check by eye that the fund-flow view still fills its parent's width and wraps its content's height.